The message settings presenter needs to build against the current shared helper APIs. It calls the mini-app opener, the IM bridge and the dialog utility by method names those helpers probably no longer offer. Tapping a message item should still open the mini-app or a new web page, and long-pressing an item should still show the single "delete" choice, with no change in behaviour.

When an item is tapped, MessageSetPresenter parses its url into an Epth5UriBean. If that works, it opens the mini-app through MiniAppUtil.openUri. If not, and the url type is "custom" or (with no androidEnter) the url is a valid URL, it puts the url under "pageurl" and calls CcimBridge.callProvider with "ejs.provider.openNewPage". A long press calls DialogUtil.showItemDialog with one "delete" entry. The helpers are probably being renamed across the project. The message list presenter is moving its dotted-path bridge call to invoke with a Map<String, String>, and it keeps invokeProvider only for the guid/"provider"/method form. So the names here are likely stale and the class would not compile.

I'll only swap the names: MiniAppUtil.open with the same bean and true flag, CcimBridge.invoke with the same four arguments, and DialogUtil.showListDialog with the same items and listener. The params maps here are already HashMap<String, String>, which probably matches what invoke expects. The "custom" branch, the androidEnter branch and the which == 0 delete check stay as they are. I'll grep for other callers of the old names. A test should check that a custom url still reaches "ejs.provider.openNewPage" with "pageurl" set, and that a long press offers one delete option that still deletes on which == 0.